The add-task form can crash or lose state in some cases. If the form has no "outcome" widget, building the completed row fails. Also, a saved value map restored on form ready can be overwritten by later due-date setup. Toggling "completed" also does not update the fragment's completed state. The form should load reliably and keep restored values and the checkbox state consistent.

In onFormReady the code binds the owner selector and then applies valueMap. It applies the outcome type and call-log tags, and only then calls initDueDatePicker. If initDueDatePicker writes a default into the due-date field, it probably clobbers a restored due date from valueMap. Moving initDueDatePicker ahead of setValueMap lets restored values win. The outcome and tag steps still run after it, so their order does not change.

In the completed row, the code casts dfForm.getWidget("outcome") to ToggleListener and calls onToggled without checking it first. Some form definitions likely have no outcome widget, so this throws a NullPointerException. I guard that call with a null check rather than removing it. The checkbox listener calls onOutcomeChecked but never updates the completed field. That field seeds setChecked when the row is rebuilt, so I assign it from isChecked in the listener. Tests should cover a form without an outcome widget, a restored due date surviving onFormReady, and completed tracking the checkbox.